The recommendation detail screen (RecommendDetailAct) has a field named like an ImageButton that actually holds a plain Button. This is the bottom download/action button. Its name suggests the wrong widget type, which confuses anyone reading or changing the button-text logic. The message handler also copies the activity reference into a local variable that adds nothing. The goal is a tidier, more readable class where names match widget types, consistent with the existing naming such as ibBack for the real ImageButton. Behaviour must stay exactly the same: same button, same click handling, same text updates.

Today the activity declares `ibBottom` as a `Button`, looks it up from `R.id.recomdetails_btn`, and registers the activity as its click listener. It later sets its label to values like "下载" in the state-dependent switch. It also posts a Runnable that sets a spannable sized at 14sp. Next to it, `ibBack` really is an `ImageButton`, so the "ib" prefix reads as a type hint. On `ibBottom` that hint is wrong. In the inner Handler, `handleMessage` copies `mActivity` into a local `recommendDetailAct` before dispatching to `handleRecomDetailSuccess` or `handleRecomDetailFailed`. The local adds indirection and nothing else.

I will rename the field to `btnBottom` and update every use: the declaration, the `findViewById` lookup, the `setOnClickListener` call, the `setText` after the switch, and both the `post` target and the `setText` inside the Runnable. Since the Runnable reads the field, not a captured local, the rename carries through cleanly. In the handler I will call `mActivity` directly. The switch cases and the methods they call stay as they are. If `mActivity` is a weak reference or can be null, the indirection never guarded against that anyway, so behaviour does not change. I keep this purely cosmetic and do not add a null check, to keep the scope narrow.

What else needs a look: `onClick` probably tells the views apart by view id rather than by field reference. If it compares against `ibBottom` anywhere, that reference must be renamed too, or the build breaks. I should search the whole file for any leftover `ibBottom`. No test should need to change. A quick manual check is enough: the bottom button still shows the download label, updates its spannable text, and answers clicks.